The Bookmark model's accessors carry misleading names. For example, setTitle writes the story ID, setAuthor writes the chapter ID, and setSummary writes the stored chapter HTML. Code and tests that save or read offline chapters are hard to read and easy to get wrong. The accessors should be named after the fields they touch.

In Bookmark, these accessors are named after something other than their fields. setTitle stores storyID, setAuthor and getAuthor touch chapterID, setCover and getCover touch chapterName, setProgress and getProgress touch chapter, setSummary and getSummary touch content, and setChapterIndex stores type. The Realm queries already filter on the real field names, "storyID" and "chapterID", so only the Java method names mislead. I am renaming them to setStoryID, setChapterID and getChapterID, setChapterName and getChapterName, setChapter and getChapter, setContent and getContent, and setType. The stored fields stay as they are, so saved data and queries are unaffected.

Every caller has to move with the model. That means StoryDownloaderActivity, PageFragmentFactory, LibraryJobTest and this ReaderJobTest, and probably other places I still need to check. In this test, the two seeded bookmarks have to set storyID, chapterID and content under the new names, so the reader still finds the stored chapter by story and chapter ID. The test should keep showing that the reader displays the matching bookmark's stored content and not the other story's.